The mediation ad layer's debug logger lives in more than one package. Some classes import it from a "log" package and others from a "debug" package. That makes the logging dependency hard to follow, and moving or changing the logger risks breaking callers. Every class should use one shared debug logger, kept with the other mediation utilities. The reward-video load callback's main-thread task names should also be brought in line with the naming used elsewhere in the layer.

RewardAdLoadCallback logs every load event through AdDebugLogger, which it imports from the ad_mediation "log" package. Other files in the layer do the same, and the reward and full-screen service classes import it from a "debug" package instead. Having the logger in two places has no benefit. It only forces every caller to know which copy it picked. I am putting a single AdDebugLogger under ad_mediation.util, logging through LogUtils with the service proxy's tag, and pointing this callback and its neighbours at it. Moving it is better than choosing one of the existing packages, because "util" matches where the new banner wrapper already looks for it. The old log and debug classes probably need to go once nothing references them, and I still have to search the project for any remaining imports.

This callback also hands results to the main thread with three small classes: a cached notifier, a load notifier and an error notifier. Elsewhere, the native wrapper's runnables are being renamed to a "…Task" naming. I am renaming these to RewardVideoCachedTask, RewardVideoLoadTask and RewardVideoLoadErrorTask so the reward path reads the same way. Each still takes this callback, and the error task still takes the code and message. The class declarations themselves have to be renamed wherever they live.

Behaviour should not change. The log strings, the "03" error category passed to ErrorConvertServiceImpl, and the posting through MainThreadExecutor stay exactly as they are. The check worth keeping is that the reward load success, cached and failure paths still reach the listener on the main thread, and that the project builds with no leftover references to the old logger packages.